The catalog screen renders its horizontal sliders through a carousel model and base model that belong to our own code. We want the standard Epoxy carousel and the plain Epoxy base model used for these sliders, so the catalog follows the library's behaviour and maintained API instead of a parallel copy. Playlist sliders must still show 2.8 items per screen and every other slider 1.1. Triple-stacked and chart triple-stacked sliders must keep their grid density, and the 4.5dp and 4.55dp padding values must stay as they are.

Right now the controller imports CarouselModel and CatalogModel from the unnamed package. In the block-routing branch it builds either a TripleCarouselModel, for TripleStackedSlider and ChartTripleStackedSlider, or a CarouselModel. On both it calls visibleItems with VISIBLE_ITEMS_GRID or VISIBLE_ITEMS_SLIDER, and spec with a CarouselSpec built from dpToPx values and sizeUnit. I want both names to point at Epoxy types: CarouselModel_ and EpoxyModel, each imported under the old local name. Aliasing means the rest of the file, which refers to CatalogModel and CarouselModel in many places, keeps compiling without touching every reference. Rewriting every use site would only add churn.

Epoxy's carousel takes numViewsToShowOnScreen and padding rather than visibleItems and spec, so I rename those calls in both branches. TripleCarouselModel has to take the same names, which probably means it now extends or mirrors the Epoxy carousel. That still needs a look. Epoxy's padding normally takes a Carousel.Padding, yet I keep passing our CarouselSpec. Either an overload that accepts CarouselSpec exists, or one has to be provided elsewhere. The sizeUnit argument has no obvious match in Epoxy's padding, so how it maps needs checking.

Other places probably still depend on the old unnamed.CatalogModel API, such as model subclasses and routeModels return types. Those need to move to EpoxyModel too. A test should build the controller with a playlist block, an ordinary slider and a triple-stacked block. It should check that each carousel's numViewsToShowOnScreen equals the expected constant and that its padding holds the same pixel values as before.